The alarm types screen's binding names its views by position: itemLayout1 through itemLayout9, itemCard1 through itemCard8, and footerLayout. Nothing in those names says which alarm category a view stands for. Anyone wiring a click or changing a card has to work out which number means "Birthday" or "Water", and it is easy to pick the wrong one. The fields should carry the category they represent, so code and layout can be read side by side. Every view must keep exactly the click behaviour it has today.

Right now the implementation pulls eighteen views out of the bindings array by index, clears their tags, and attaches a ClickListener to each one when invalidateAll sets dirty flag 0x4. The base class holds them as itemLayout1 to itemLayout9 and itemCard1 to itemCard8. The implementation keeps footerLayout itself, taken from bindings[17]. The ClickListener ids follow the bindings index of the view they belong to, so the numbers in the names have nothing to do with the order of categories on screen. For example, itemLayout1 gets clickListener18 and itemCard6 gets clickListener2. That is how the names lost any meaning.

My plan is a rename of the fields to the categories they show. The cards become cardGeneral, cardCall, cardWater, cardAnniversary, cardWorkout, cardSunrise, cardMedicine and cardBirthday. The linear layouts become llSkill, llEmail, llReading, llBills, llHealthyDiet, llGardening, llPlayInstrument, llWriting and llFamily. footerLayout becomes llCustomCategory. I will match each new name to the category of the view it actually points at, and keep the ll/card split that follows the LinearLayout and CardView types. These names should line up with the view ids in the layout XML, and I still need to check that they do.

This has to be a rename and nothing else. Each new name takes the exact position of the old one. The base class constructor parameters stay in the same slots, and each view keeps its listener: llSkill keeps clickListener18, cardGeneral keeps clickListener1, llCustomCategory keeps clickListener17, and so on. The index comments also get new names. The one about the listener field names now says clickListener17 belongs to llCustomCategory at index 17. The one in the constructor now uses llSkill at bindings[18] as its example. I could also renumber the listeners to match the new names, but that would break the index-based scheme the comments describe. So the ids stay as they are. rootLayout, adContainer, imgGPS and toolbar keep their names.

The base class is a little odd today. Its constructor parameter is called itemLayout and itemCard but is stored as itemLayout1 and itemCard1, and a doc comment explains the mismatch. With descriptive names the parameter and the field can have the same name, so that comment can go. I will also shorten the comment on the local field count of 1. At the moment it makes a claim about every other binding passing 0, and that claim can go out of date without anyone noticing. The reason that matters here is simply that the count covers the included toolbar binding, so the comment will say only that.

These are public final fields, so the activity and anything else that reads itemCard3, footerLayout and the rest will stop compiling until they are updated. That is probably AlarmTypesActivity and maybe some fragments or tests, and I need to search the project for them. The compile errors help here, because every missed reference shows up. The real danger is a call site that gets renamed to the wrong category. It would still compile and then quietly act on the wrong view.

A test should check that each named view still gets the same listener it had before, and so still sends the same category to the activity. At the very least, tapping llCustomCategory and a few cards should open the expected alarm type. It should also confirm that the tags are cleared and that the toolbar binding still refreshes along with the layout on every pass.